The rating prompt is sometimes asked for more than once for the same app restart count. Any later write to the preferences store can make it fire again. It should be asked for once per qualifying count (a positive multiple of the configured trigger count), however often the store is written after that.

Right now getScope() maps appPreferenceStorage.restartCountFlow directly. It drops non-positive counts and counts that are not a multiple of remoteConfigDataSource.getRatingTriggerCount(), and emits for the rest. The store's flow probably re-emits the current value whenever anything in it is written, not only when the restart count changes. So if some other preference is saved while the count sits on a qualifying value, the same count passes the filter again and the rating dialog is requested again. The comment describes what it emits but says nothing about repeats. The fix I'd pick is distinctUntilChanged() on the count before the mapping. That keys on the count itself, which is the real trigger. It costs less than tracking "already shown" state. Edge case: a count that goes back to a value it held earlier is still not a repeat in a row, so it would emit again. That is fine.

The test needs to pin this down. Seed two restart increments, then return from the keyboard settings so the count reaches three. The prompt should appear over the tutorial exactly once. Writes to the store after that must not bring it back.